The repository that maps a flow name to its form has no actual lookup today, so screens such as the premium offers page cannot load a form for a flow. Asking for the registration or communication flow should return that flow's form, and any other flow name should fail clearly.

The repository implementation takes four form factories through its constructor but has an empty body, so it provides no mapping from a flow name to a form. Only the registration factory (probably) and communicationsFormFactory, which is a @JvmField val, are kept as properties. The edit-account and offers-footer factories are plain constructor parameters, so I cannot use them without changing the constructor. For now I map only "registration" and "communication", matching exactly on the name. Registration goes through evaluate with the flow name and an empty argument list, and communication goes through createForm. Any other name throws FormDslErrorException with the same message used when a form has no match, instead of returning null or an empty form.

The throw works for callers because GetFormByFlowNameUseCase wraps the lookup in Single.fromCallable. The exception is emitted as an error when the Single is subscribed, not when the use case is called. LoadOffersMapper already turns that error into an empty list. Tests should check that each of the two names reaches the right factory, and that an unknown name, including a name that differs only in letter case, throws FormDslErrorException. They should also check that through the use case the failure is emitted on subscription.